The custom views and dialogs in this app still cast the result of every findViewById call by hand, for example (ClearEditText) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and can hide type mismatches behind a runtime cast rather than inference from the declared field or local. The wanted outcome is view lookups that read cleanly and behave exactly as they do today, with each view bound to the same id and type.

In PurchaseApplyLocalView the constructor inflates view_purchase_apply_local and then binds eleven fields: etName, etModel, etBrand, etPrice, etCount, etRemark, etUnit, tvJian, tvNum, llLimitedPrice and tvLimitedPrice. Each lookup has an explicit cast in front of it. Since findViewById is declared as generic on the returned view type, the compiler infers the target from the field's declared type, so the casts add nothing. A few lookups elsewhere, such as tvDelete and line in the related views, already go without a cast, so the style is already inconsistent.

The simplest approach is to drop the casts and leave the ids and assignments alone. That includes the oddly named et_uint, which etUnit relies on. I won't rename ids or move to view binding here. That would mean touching layouts and widening the change, when the goal is only a mechanical cleanup. Behaviour stays the same. If an id turned out to belong to an incompatible view, the failure would still be a ClassCastException at the assignment, now from the compiler-inserted cast. It just no longer appears in the source.

The same cleanup belongs in the sibling views and popups: GoodsDetailView, GoodsBackDetailView, LaborContractPaymentAddView, ProjectChildUserView, ProductGoodsView, PaymentEditPopupWindow and the dialogs in ChargeClockInActivity. Typed locals there infer just as well. There is nothing new to test beyond a compile and a quick check that these screens still inflate and that the length limits and text watchers on etCount and the other fields still apply.